The per-space makefiles point at a main source that does not exist. Each memory space's makefile names the space's main file as a C source, P.c, but the main file is actually generated as a C++ source, P.cpp. As a result, building a space's native executable cannot find or compile its main. The makefiles should name the main file as it is really written.

Today MakefileSpaces writes MAIN_SRC = $(MEM_PART_DIR)/<id>.c and leaves MAIN_SRC_CPP empty. MAIN_OBJ is built from both variables, with .c mapped to .o and .cpp mapped to .o. That gives a rule for a .c file the generator never produces. The main file is written by MainGenerator, and as far as I can tell it emits C++. I still need to check that MainGenerator really writes <id>.cpp under $(WRAPPERS_DIR)/<id>. The fix is to leave MAIN_SRC empty and put the path into MAIN_SRC_CPP.

I could rename the generated file to .c instead. But the main almost certainly uses C++, so pointing the makefile at the real file is the right direction. Because MAIN_OBJ already combines both suffix substitutions, an empty MAIN_SRC just adds nothing and no other rule needs to change. I'll also update the comment so it names MainGenerator as the source of the .cpp file. A test should assert that Makefile.ms1 contains "MAIN_SRC_CPP = $(MEM_PART_DIR)/ms1.cpp".